The delivery-order fragment is hard to read and noisy to compile. Locals carry throwaway names like t, s, f, dialog1, view1, timePicker2, or_layout and time_slots. There are casts the compiler already knows are redundant, a null check that tests the same thing twice, and `!!` on values that cannot be null. The time-picker tag string and the autocomplete request code are repeated as bare literals in two places each. I'd like this tidied so the code says what it means and the compiler warnings go away, with no change in behaviour.

Nothing here changes behaviour. The goal is to make the fragment read clearly and to remove warnings that hide real ones. In the schedule code, `f` is a date formatter and `localDate1` is the date being tested on each pass of the days-out loop. `s` is whichever key the slot map yields first, and `time_slots` holds its slots. Naming these `dateFormatter`, `candidateDate`, `firstDateKey` and `firstDateTimeSlots` makes the comparison with today's date much easier to follow. I'll give `t`, `or_layout`, `timePicker2`, `view1`, `dialog1`, `addresses` and the awkward `addressStreetAddressAddress` parameter names that say what they hold.

Several warnings are plain redundancies. `requireActivity()` already returns a non-null activity, so the `as Context` and `as Activity` casts add nothing. The same goes for `activity as Context?` passed to `setContentDescriptionWithOutHint`. The location-service check tests `null != orderDeliveryLocationService` twice joined by `&&`, so one test is enough. The lookup `addressAutocompleteAdapter!!.getItem(position) as CarmenFeature` is probably typed to return `CarmenFeature` already. I need to confirm that in the adapter before dropping the cast. If it returns `Any`, the cast has to stay. In the submit path, the temporary `timePickerItem` exists only to be dereferenced, so I can dereference `selectedTimePickerItem!!` directly. The `!!` still throws in the same case it does now.

The `!!` on `locationLabelTextView`, `locationNameTextView`, `locationLayout`, `locationImageView` and `locationImageProgressBar` can go only if those properties are non-nullable, probably `lateinit`. I'll check each declaration first. On a nullable property, dropping `!!` is a compile error, not a quiet change. The `store!!` calls inside `if (store != null)` are the same kind of case. They are fine to drop only if `store` is a local `val` or some other value the compiler can smart-cast. If it is a mutable property, the smart cast fails and I would need a local copy.

Two literals are repeated. `"time_picker_fragment_tag"` is passed to `show` for both the schedule bottom sheet and `timePickerFragment`. The request code `1` is used in `startActivityForResult` and again in the `onActivityResult` check. I'll add `TIME_PICKER_TAG` and `AUTOCOMPLETE_REQUEST_CODE` to the fragment's companion object, or create one if none exists. Their values must stay exactly `"time_picker_fragment_tag"` and `1`. Other code may look the dialog up by that tag, so the string cannot change. Keeping the code at 1 also keeps the existing comment true, since it says request code 1 must match the check in `onActivityResult`. I'd rather use a constant than a resource or an enum, because both call sites are in this class.

The dismiss listener never reads its dialog argument. Renaming it to `dismissedDialog` removes the meaningless `1` suffix. An underscore would also work. I'm not touching the control flow anywhere. The off-day filter, the first-key-equals-today test, the ASAP insertion at index 0 and the address reordering all keep the same conditions and operands.

A test should pin down what could quietly break. The autocomplete result is still handled when the returned request code equals the one used to start the activity. Both pickers are still added under the same tag string. The schedule setup still opens without a today entry when the first slot key is not today's date. The build should compile cleanly, with no new errors from the removed casts or `!!`.